The Handler-backed scheduler used for main-thread work is built on the app's own in-house scheduling types. Its task handles and error hook are in-house too. The alert screen and the code around it are moving to RxJava 2, with Observable, Single, Disposable and the standard schedulers. This scheduler cannot be passed where an RxJava Scheduler is expected, and what it returns cannot be held as a Disposable. It should become a proper RxJava 2 scheduler with the same behaviour as now: delayed posting, disposal of workers and single tasks, and routing of task errors to the global error handler.

Right now HandlerScheduler extends TaskScheduler. Its createWorker hands back a HandlerWorker, which is a TaskScheduler.TaskWorker. scheduleDirect and the worker's schedule both return a TaskHandle. When the worker is already disposed, schedule returns EmptyHandle.INSTANCE. Otherwise it posts a ScheduledRunnable to the handler, then checks disposed a second time. If the worker was disposed in the meantime, it calls removeCallbacks on that runnable and again returns the empty handle. ScheduledRunnable is itself the TaskHandle. When it runs, it catches any Throwable from the wrapped task and passes it to ErrorHooks.onError.

The need comes from the callers. AlertActivity now holds its subscriptions as io.reactivex Disposable and imports io.reactivex Scheduler, Observable and Single. The alert bridge has become an ObservableOnSubscribe. A scheduler typed against TaskScheduler and TaskHandle cannot plug into that code. Every place that mixes the two worlds would need a conversion.

I could write an adapter that wraps the existing TaskScheduler inside an RxJava Scheduler. That would keep two scheduler hierarchies and two handle types alive, and add a layer around every task. The in-house types map one-to-one onto RxJava 2 types: TaskScheduler becomes Scheduler, TaskWorker becomes Scheduler.Worker, TaskHandle becomes Disposable, EmptyHandle becomes EmptyDisposable, and ErrorHooks becomes RxJavaPlugins. So I'll change the base classes and return types directly and leave the logic alone. That includes the disposed-check before and after posting, the removeCallbacks cleanup, and the odd null check on the NANOSECONDS unit in scheduleDirect.

The edge cases stay the same in kind. A worker disposed before scheduling must return the shared empty disposable and post nothing. A dispose that races with posting must still end with the message removed and the empty disposable returned. ScheduledRunnable's dispose probably removes its own callback from the handler, and that has to keep working under the Disposable interface. Errors thrown by a task now reach RxJavaPlugins.onError, so whatever global handler the app installs there sees them. How RxJavaPlugins behaves when no handler is set needs a look, because it may differ from what ErrorHooks did. Once callers stop using the in-house packages, I also need to check whether anything still depends on TaskScheduler, TaskHandle, EmptyHandle or ErrorHooks.

Tests should cover four points. First, createWorker returns a Scheduler.Worker that works with observeOn and subscribeOn. Second, schedule on a disposed worker returns EmptyDisposable.INSTANCE and posts nothing to the handler. Third, disposing the returned ScheduledRunnable stops the task from running. Fourth, an exception thrown by a scheduled task reaches an error handler set on RxJavaPlugins rather than escaping run().